After a user crops and uploads a new portrait from the me tab, the icon only shows the local cropped bitmap, and the network image view puts its default image back at its next layout because it has no URL set. The icon should show the uploaded photo as the backend serves it, so the new avatar stays visible.

Today, when the upload reply arrives, HomeTabActivity calls setImageBitmap on MeFragment.id_personal_icon with the cropped bitmap, then stores avatarResult.getData() as the user's portrait. Because the icon is a NetworkImageView with no image URL, it probably restores its default image on its next layout, so the new avatar disappears right away. The fix is to call setImageUrl with the returned portrait URL and the application's image loader. I prefer this over setting both the bitmap and a URL because the view then tracks the same URL that the next me tab loads, and it shows the photo as the server has it.

The test keeps its check that the cropped bitmap shows when the crop comes back. After the stored portrait appears, it should assert that getImageURL equals that portrait. It should then wait until the loaded drawable's width matches the icon's width, since the image loader delivers its results after a short delay. That adds a pending image request, so the backend teardown should cancel every queued request before stopping the queue, so that no late delivery lands in the next test.